The map query code that batches fueling prices, connector availability and parking lookups keys them in `v.e_2`, a map type with an unclear, opaque name. Readers can't tell what it is. The batching should use the standard AndroidX array map so the code is readable and consistent.

Today `RawQueryLambda` builds its per-location price buckets in a `v.e_2<String, MutableList<FuelingProductPriceEntity>>`. It hands that map to `FuelingLocationDao.fillFuelingProducts`, which reads its keys and skips querying when there are none. The same type shows up in `ZalriVanDao.fillConnectorAvailability`, in the parking map builders in `LambdaAdapter`, and in `AppUtils.processInChunks`, which splits a map into chunks of 999 entries. From the way these are used, `e_2` behaves like a plain array map: keys plus a size field `c`. So I'll swap in `androidx.collection.ArrayMap` everywhere rather than wrap or alias the odd type. A partial swap would break the signatures, because every caller passes the same map into the DAO fill methods and `processInChunks`.

Since this is a type swap, each spot that still reaches into `e_2` members, such as `map.c` in `processInChunks`, probably needs a look so it maps onto `ArrayMap`'s `size` and index accessors. Other files may still import `v.e_2`. A test should check that prices attach to the right locations, that an empty key set returns without querying, and that more than 999 ids still split correctly into chunks.